After the screen turns, tapping a station in the list still brings up the panel of navigation apps, but that panel seems to belong to the screen that was torn down, not the current one. It should belong to the current screen, and choosing an app such as TomTom should still start navigation to that station.

Today the test covers the first pass: from the launcher I tap "Station Saxe", then "TomTom", and it expects the tomtomhome URI with the station's coordinates and name to be started. My guess is that something made before the screen is rebuilt, perhaps the panel itself, its content view, or a listener or adapter that creates it, keeps a reference to the first activity. After a rotation the panel would then be inflated against a destroyed activity. That can leak the old screen, and taps on it may go nowhere. I still need to find where that reference is held. Whatever holds it, the fix is to build the panel from the activity that is showing when the station is tapped, not to patch the context of a panel made earlier.

To pin this down, I extend the navigation test. First I go back from the other app's screen, then recreate the activity with device.recreate(false) and tap the station again. The test asserts that the content view of the latest popup window has the current activity, device.activity(), as its context. Then tapping "TomTom" must still start the same tomtomhome URI for Station Saxe.